After the first load of trending videos, later fetches, such as changing the category, country or language or refreshing, come back starting from the second page, or with wrong results. Every fetch should begin at the first page so users see the correct list.

The fetcher keeps one shared mVideoList request object. fetchVideoList sets the category, region code and language on it and starts a VideoListFetchTask. Inside the task, after the first execute, if a nextPageToken comes back, the code calls setPageToken on that same object and runs it again to pull a second page. Nothing clears the token afterwards. So the next fetchVideoList reuses a stale token, and the new query starts partway through results that may not even match its parameters. The existing comment already says the token lingers unless it is reset.

I could build a fresh request for each fetch, but the code is built around reusing mVideoList. The smallest fix is to call setPageToken(null) in fetchVideoList next to the other setters, then update the comment to say the reset now happens there. A test should run two fetches in a row and check that the second request's first execute has no page token.